The native ad manager has three timing and event bugs. When package refreshes overlap, the response file on disk can end up holding an older package than the latest one. Off Wi-Fi, where starting the native ad server finishes at once, serving can end up switched off after the start was already reported, so display ads stop being served. Cuepoint and slot-end callbacks both fire an "AdImpression" event, so listeners cannot tell a cuepoint or a completed video from an impression. The file should always hold the newest package, serving should stay on after a start, and each slot callback should dispatch its own event type.

Each call to refreshNativeAdServer starts a new thread that serializes mNativeAdResponsePKG with toNativeJSONObject, pretty-prints it when mock_FORMAT_NATIVE_RESPONSE is set, and writes it to mNativeASResponsePath. Nothing orders these threads. Two of them can serialize at different moments and finish writing in either order, so the file may keep an older snapshot. I plan to wrap the serialize-and-write step in a synchronized block on the manager instance. With one writer at a time, the thread that takes the lock last reads the package last and writes last, so the file ends up with the latest package. I will leave the flag changes and event dispatch outside the lock, so the documented behaviour stays: they run after the write, whether it succeeded or not. One thing I still need to check is whether other code synchronizes on the manager, because that code would now wait while a file write is in progress.

In startNativeAdServer, mState becomes AD_SERVER_START before the worker thread starts. That part is right and stays. The problem is mAllowNativeAdServing.set(false), which runs after the thread is started. Off Wi-Fi the worker finishes almost at once and probably enables serving itself. If the calling thread is slowed down, for example a busy UI thread sitting at its log line, the caller's false arrives after the worker's true and serving stays closed. My fix is to move the log line and the disable so they run before the thread starts. Then the worker's enable is always the last write. Adding a lock here would be heavier and would still need an ordering rule, while moving the line makes the order certain.

onXAdSlotPlayingAtCuepoint and onXAdSlotEnd each dispatch "AdImpression", which looks like a copy-paste mistake. I will make them dispatch "AdCuepoint" and "AdVideoComplete" and leave their tracking threads as they are. Any listener that counted every callback as an impression will now receive fewer events. Those listeners need a review.

The slot test should register one recorder for all three event types and assert the exact ordered sequence of types and instances, not just a count. For the start race, the test should switch to mobile networking, stall the caller inside Robolectric's log stream whenever it prints a "startNativeAdServer set" line before the start is reported, and then assert that a display ad is still served. The write ordering is harder to force in a test, so I expect to rely on the lock for that case.